After all three of the day's dose slots are signed on the Home tab plan card, the countdown to the next dose is wrong. With a first slot at 9 at hour 20 it shows 11 instead of 13. It should count the hours until tomorrow's first slot, because users rely on it.

In HomeView, when every visible slot is already signed, the else branch builds nextTime from the first slot's hour. When tv_sign1 is visible it adds a to whatever nextTime already holds. The existing comment describes that value as the hours past c. So with a = 9, c = 18 and h = 20 it reports 11. That number is not a time until anything. The next dose is tomorrow at a, so the real gap is the rest of today plus a hours: a + 24 − h. That gives 13 for the same example.

I am computing the value directly from a and h. Patching the earlier value would carry the wrong quantity forward. I am also updating the comment so it states the new rule. The neighbouring branches for tv_sign2 and tv_sign3 still add b or c to nextTime in the same way, and they still need a look. A test should pin down the case where all slots are signed with a = 9 and h = 20, and the card should show 13.